The FiveDimension activity works, but the code is noisy in ways that make it harder to read and maintain. Every view lookup in onCreate carries an explicit cast that the build tools no longer need. The help dialog setup juggles a local variable and the field for the same object. The dialog window background uses a bare 0, so a reader has to stop and work out that it means "transparent". I want this cleaned up with no change in behaviour: same views, same listeners, same ads, and the dialog still showing only its custom layout with no frame behind it.

Right now onCreate wires up the banner with `(AdView) findViewById(R.id.adView)` and then looks up forty tiles, ffplan1 through ffplan40, each written as `(LinearLayout) findViewById(...)`. Since findViewById became generic, the cast does nothing, because the target type is inferred from the variable being assigned. These casts take up a lot of lines and hide the only thing that differs between them, which is the id. I'll remove them from the AdView lookup, the forty LinearLayout lookups, and the btnClose lookup in showDialog. The declared variable types stay as they are, so inference still gives back AdView, LinearLayout and ImageButton.

One thing to be careful about is the comment saying no findViewById result is null-checked, so every id must exist in activity_five_dimension. Dropping the cast doesn't change that. A missing id still means a null and a crash when setOnClickListener is called. A wrong type still fails at runtime, now as a ClassCastException from the inferred cast rather than the explicit one. I'll keep that comment because it is still accurate, and I'm not adding null checks, since that would be a behaviour change and outside the scope of this tidy-up.

In showDialog, the current code creates a local `Dialog dialog`, assigns it to `this.dialog`, calls setContentView through the local, and then goes back to using `this.dialog` for everything else. Having both the local and the field refer to the same object is confusing, especially because the javadoc says the close button dismisses whichever dialog the field holds when it is clicked. If I assign the new Dialog straight to the field and use the field throughout, the code matches what the javadoc describes. I could have gone the other way and used only the local, but that would mean either capturing the local in the click listener or still writing to the field. The listener reads the field, and the field is what other code depends on, so using the field is the right choice.

For the window background, I'll replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`. Color.TRANSPARENT is 0, so the drawable is identical. The named constant just makes it match the comment above it about a transparent background and no default frame. This needs an import of android.graphics.Color. ColorDrawable is already imported. The existing `Dialog` import is still needed because the field and the constructor call use it.

I'm not touching the ad initialisation, loadAd, setAds, or the order of these calls, and the click listeners for the tiles stay as they are. The change is only about how the code reads. There's nothing else to update in this file, though I'll probably check the other activities for the same cast pattern at some point. That's a separate job.

Because the behaviour shouldn't change at all, a test should check that. FiveDimension should launch and get through onCreate without throwing, which confirms all forty tile ids and the adView still resolve to the expected types. Clicking a tile should still navigate forward and show no ad. Calling showDialog should display custom_dialog with a transparent window background, and pressing btnClose should dismiss the dialog held in the field.